The J26/J27 tests currently load their fixture JSON from many revision-numbered folders (j26r3, j26r6, j26r7, j26r8, j26r10, j26r12). This makes it hard to see which data a test uses. All fixtures should be gathered under the single j26 folder, and every test should point there while asserting exactly what it asserts today.

In the dynamic-ratio test, the data is built with J08Data.join over ../j26r3/invcase.json, ../j26r7/sheet.json, ../j26r8/paper.json, ../j26r6/invcase.json and ../j26r8/relexport.json. Two of those files share the name invcase.json and differ only by folder. So when both land in ../j26, one of them needs a new name. The r6 one seems to carry the cube-side investment data, so I'm calling it invcase-cube.json. In the same way, extmodel.json becomes extmodel-exm.json. I only change paths and keep the join order, so merge precedence stays the same.

The same five-file join is repeated in the merge-struct, deleted-relations, merge-source, relation-delete and confirm-scale tests, and all of them must switch together. The extend-table, open-sheet-gone and paper-params tests use r10/r12 files and need updating too. Their Javadoc and comments mention the old paths, so I fix those as well. No assertions change. The tests still pin the 150 refusal message and the 60 save with confirmchangescale[0] = 20. If any of them now fails, the likely cause is a file that was merged wrongly or renamed inconsistently, not a logic change.